The skin's localized-string holder in the bundle package is named `ab`. The name gives no hint of what the class does, and every screen that sets a locale or reads a button caption or label has to call through it. Please give it a descriptive name so that code reading `setLocale`/`getString` calls is self-explanatory. Update every screen that uses it, including the confirm, info, universal, communal and numeric screens. Behaviour must stay exactly the same: the same keys, the same locale handling and the same captions.

Right now RtCommonConfirmScreen imports `ab` from the bundle package. In init it calls `ab.setLocale(screenInit.getLocale())` before it fills the Next, Prev and Exit buttons from `ab.getString("menu.next")`, `"menu.prev"` and `"menu.exit"`. The other screens follow the same pattern. RtInfoCommonScreen, RtUniversalCommonScreen, BsCommunalCommonScreen and RtNumericCommonScreen all set the locale on `ab` first and then pull their captions and labels from it. The class is plainly the messages/resource-bundle accessor, but its name is unclear, and that makes every call site harder to read.

I'll rename it to `Messages`, which matches what it does and sits alongside `FontFactory` in the same package. A wrapper or alias that keeps `ab` around would leave two names for one thing, so I'd rather do a straight rename. In this file that means swapping the import and the four call sites and leaving the ordering alone. The locale must still be set before any `getString` call, otherwise captions come out in the previous language, as RtNumericCommonScreen's comment warns. Comments that mention `ab`, like the ones in the info and numeric screens, should be updated to the new name. The string keys stay untouched; mixing "menu.*" here with "button.*" elsewhere is intentional per screen, not something to normalize now.

Every reference has to move together, or the build breaks. So I need to search the whole project for remaining `ab.` uses and imports, including any properties-file lookups in the class that key off its own name. A test should check that after setting a locale, `Messages.getString("menu.next")` and the other keys return the same captions as before. It should also check that switching locale between two init calls changes the button text.